The ad status listener is built on the project's own wrapper types for ad events and load failures, not on the Google Mobile Ads SDK's listener. It should take ad callbacks straight from the SDK, so failure handling gets the SDK's own error object and the wrapper layer is no longer needed here.

Right now AdStatusListener extends admob.AdEventListener. Its onAdFailedToLoad takes an admob.AdLoadFailure and logs the failure through that type's message field. After logging, it clears NativeAdLoader.requesting and NativeAdLoader.loading so the next populate call sends a fresh request. That reset behaviour has to stay exactly as it is. I'll switch the base class to com.google.android.gms.ads.AdListener and change the override to take LoadAdError. The SDK exposes the message through getMessage(), not a field. I'm keeping the AdFetcher import, since the class probably still uses it.

I'm not leaving a thin adapter around the old wrapper, because the goal is to drop that indirection. Callers that build this listener and pass it to the ad loader probably need a look, so they register it as an SDK AdListener. Any other overrides in the class may also need their signatures checked against the SDK. A test should fire onAdFailedToLoad with a LoadAdError and check that both static flags come back false.